In Funcionario, the method that updates an employee's branch (Filial) is named as if it set a salary. The name misleads anyone calling it and invites confusion with salary handling. It should be named for the branch it sets, and its internal caller should be updated to match.

Funcionario has a method documented as "Atualiza a filial do funcionário." It takes a Filial, checks it for null, and throws FilialInvalidaException. Its name, though, is setSalario. The name is simply wrong, and it sits next to a real filial field. The copy-style method that pulls email, name and filial from another Funcionario calls this misnamed setter, and reads oddly because of it. I want to rename it to setFilial so it matches the field and getFilial. The signature stays the same, including the checked FilialInvalidaException, so the existing catch block still covers it.

Renaming beats adding an alias, because an alias would keep the misleading name alive. Other callers across the project, such as controllers, repositories or tests, probably use setSalario and still need a search-and-replace. I should also check that no real salary setter exists whose name this could clash with. A test should show that setFilial(null) throws FilialInvalidaException, that a valid Filial comes back from getFilial, and that copying from another Funcionario carries the filial over.